The bookstore on the home screen has several display bugs when things arrive late or depend on the channel. If I switch channels quickly, a slow answer for a channel I have already left can still replace the cards of the channel I am now on. Cover images can also land on the wrong view: after I refresh a lead-book card, the old lead's picture may still appear once it finishes loading. In the 听书 channel, the lead book opens the listening page, but the books listed under it do not. The screen should always match the channel and books I am currently looking at.

Three things go wrong today. First, `loadRoundImage` clears the view and then asks `ImageLoader` to display the url, and its `onSuccess` calls `setImageBitmap` with no further check. A load that ends after the same `ImageView` has been pointed at another url, or at an empty one, still paints the old picture. Second, `BookstoreFragment` passes a callback to `viewModel.loadCards`, and that callback installs a new `BookCityAdapter` for whichever channel answered, even if `channelIndex` has moved on since. Third, `BookCityAdapter` builds `BookCityType2ItemAdapter` from the book list alone, so the item adapter has no idea which channel it is in and cannot send 听书 books to the listening page the way the lead does.

For the images I could try to cancel in-flight loads, but I would rather not rely on `ImageLoader` being able to do that. Recording the requested url in the view's `tag` and checking it in `onSuccess` is small and local. I set the tag before the empty-url early return, so that clearing a view also disowns any load still pending for it. For the channel, cancelling the request is likewise more than needed. Comparing the answering channel with `channels.getOrNull(channelIndex)` and returning early is enough, and the error toast path stays as it is. For the item adapter I pass `selectedTab` into its constructor. Its click handling then needs to route to `ListenerActivity` for 听书, which is a change in that adapter's file.

The tests need a real home screen. `selectChannel` and switching via `newIntent` with `navPosition`/`channelIndex` only make sense inside `HomeActivity`. So the setup builds a `HomeActivity` controller, takes its `bookstoreFragment`, and closes the controller in an `@After`. The preferences test then stops building its own. The welfare adapter test moves the same way: it opens `HomeActivity` with `navPosition` 2 and picks `fragmentList[2]`. That also lets me add a signed-out case there, plus one where a claim fails after the stub server stops and the toast reads "领取失败".

The lead-card test has to make image loads arrive late on purpose. Instead of seeding the memory cache, I evict it and write 1×1 PNGs for books 1001 and 1008 into the disk cache. Then I park four tasks on `TaskExecutor` behind a latch, so no load can run until after the refresh. After the refresh, once the first cell reads "剑出青冥", I release the latch. I wait for everything queued by submitting four tasks that meet at a `CyclicBarrier(5)` with the test thread; they can only all meet once the four workers are free. After that I idle the main looper. Then the lead cover must still be null, because 1001's picture came late for a view that had moved on. The first cell must show 1008's picture. The test then selects channel 3 and clicks the first cell under the 听书 lead, and should see `ListenerActivity` started.

For the late channel answer, I tap the 男生 tab through the `MagicIndicator` and wait until the main looper has work pending, meaning 男生's cards are posted but not yet shown. While holding `server.data`'s lock, so that the stub server probably cannot answer 女生 yet, I send a new intent for channel 2 and idle the looper. The adapter's `selectedTab` must still be "推荐". After the lock is released, 女生's cards should arrive.

The paged-card test becomes a helper that returns a channel's first page and the books added by loading more. That lets it pin both 推荐 (1001–1020, then 1021–1024) and 男生 (1008–1027, then 1028–1030), whose pages must follow on from its own books.